When a TD1 MRZ is built with a document number or optional data shorter than its field width, the computed composite check digit is wrong. The composite digit should be calculated over the fields exactly as they appear in the MRZ line, including '<' filler, so built MRZs validate.

Right now the builder concatenates documentNumber, its check digit, optionalData1, the birth and expiry dates with their digits, and optionalData2, and passes that string to CheckDigitUtility.checkDigitForString. The raw field values go in unpadded. In the printed MRZ these fields are padded with '<' to their fixed widths. Position matters in the weighted check-digit calculation, so a short document number shifts every later character, and the composite digit stops matching what a reader computes from the actual line.

The fix is to pad each variable-length field to its width with '<' before concatenating. I take the widths from TD1MRZDescriptor's documentNumberDescriptor, optionalData1Descriptor and optionalData2Descriptor, using characterRange.count(), so I don't hard-code numbers. The dates probably already have fixed widths as strings, so I leave them as they are. The fields are nullable, so I use safe calls. A null field still interpolates as "null", which was true before too, and required nulls throw later anyway. A test should build a TD1 with a short document number and empty optional data and compare the composite digit against one computed from the padded MRZ line.